The gift tab's view model hands gift-list and top-gift responses to separate handler objects (ViewModelResponseGiftData and ViewModelResponseTopGiftData). Today those handlers are only constructed. Handler work should be an explicit step run at the call site, not something that happens as a side effect of construction. The handlers also need to read and write the view model's list state, top-corner state, sort comparator and reset routine, which are currently private. The gift list and top gift corner must keep updating as before.

Right now, in both collectors, the view model builds the handler inside a launched coroutine: ViewModelResponseGiftData(it, this@GiftTabViewModel) and, on the IO dispatcher, ViewModelResponseTopGiftData(it, this@GiftTabViewModel). Nothing else happens to the object afterwards. So the handling either lives in the constructor or does not run. I want the handlers to be invocable objects and to call them right away, which makes the work explicit and keeps it inside the coroutine that was launched for it. The existing comments about collectLatest not cancelling an already-launched handler, and about top gift results staying on IO, still hold, because the call happens inside the same launch blocks.

Because the handlers live outside the class, they need direct access to state that is now private. I'm exposing homeOrderComparator, the two MutableStateFlows (renamed to giftListState and topGiftCornerState, since the underscore prefix suggests private backing fields), and initTopGiftCorner. The read-only giftList and topGiftCorner flows stay as the public surface for observers. _likeProductData stays private, since the handlers don't touch it. I considered adding narrow setter methods instead, but the handlers probably need the comparator and the raw flows together, so plain visibility is simpler.

The handler classes have to gain an invoke operator, or this won't compile. The fragment follows the same pattern with its response actions and now receives CornerData2 for the top gift, so those sites must match. A test should feed a gift response and a top-gift response through the view model and check that giftList and topGiftCorner actually emit the processed values, not null.